When the ad tactics request is rejected (for example, authorization fails), the reply has no "result" object and parsing AdTactics crashes. The error code should still come back to the caller. A missing minimum_time should also fall back to "0" as intended.

Right now AdTactics.parse reads the error code and the raw result string. It then calls optJSONObject(RESULT) and dereferences the returned object without a check. An error reply carries no "result" object, so resultObj is null and parse throws before the caller can look at mErrorCode. The comment above that call even warns about this. I want the error code kept and the rest skipped, so an early return when resultObj is null is the simplest fix. The tactics fields simply stay unset in that case.

The minimum_time fallback is also broken. optString never returns null; for a missing key it probably gives an empty string. That means the check for null never fires. Checking for length zero makes the "0" default actually apply. A test should clear the public client credentials token and assert that getAdvertiseMentSync returns ERROR_AUTHORIZATION_FAIL as its error code.